Presenter constructors across the app take the view as BaseView2, which appears to be a leftover duplicate of mvp.BaseView. We want presenters to accept the regular BaseView, so there is one view contract and views implementing only BaseView can be passed in.

DownloadPickupDocumentsPresenter takes a BaseView2 and passes it to PickupDocumentsBasePresenter, which passes it on to BasePresenter. It then casts the same object to PickupDropView. Many sibling bases use the same BaseView2 parameter, including PaymentBasePresenter, TradeInBasePresenter, WebViewPresenterBase, AbstractAlrelioRequest and ActivationSubmitterBase. That means any one of them has to change together with its subclasses, or the super call stops compiling. I'm changing only the parameter type and the import. The simpler alternative, keeping BaseView2 and making it extend BaseView, would keep two names alive for one concept.

BasePresenter's own constructor probably has to accept BaseView, and I still need to check that. Call sites that build these presenters also need checking: a view that implements only BaseView2 would break them. The PickupDropView cast still throws at construction if the view doesn't implement it, and this change leaves that as is.

A test should build DownloadPickupDocumentsPresenter with a BaseView that also implements PickupDropView, and confirm that construction works.